Opening a promotion through NavigatorHelper.openPromotion (the scheme_promotion route) shows the older promotion detail screen, which lacks the live row. The shop home's live banner opens the v2 detail, so the same promotion looks different depending on the entry point. Promotion links should open the v2 detail, keeping the promotion id and the from-cart flag.

Right now PromotionDetailActivity.createContentFragment reads two extras from PromotionPageArgumentProvider. The first is the promotion id and the second is the isShoppingCart flag. It packs them into a hand-built Bundle under the keys "promotionId" and "fromshoppingcart" and hands that to the PromotionDetailFragment in this package. That fragment is the older detail screen without the live row. The shop home's live banner, though, opens the v2 PromotionDetailFragment. So a promotion reached through scheme_promotion renders differently from the same promotion reached from the banner. The activity already implements PromoteToolbarHost from the v2 package, so it can probably host the v2 fragment as it is.

I'll make the activity create com.torlanix.module.promotion.ui.v2.PromotionDetailFragment. I'll build its arguments through that fragment's own factory, not a hand-made Bundle. A hand-made Bundle would rely on key names the v2 fragment may not share, and a mismatch would silently give a zero id. The two source extras stay the same, so callers of openPromotion don't change. The v2 fragment needs a static createArguments(int, boolean), which I have to add or check. I also need to decide whether the old PromotionDetailFragment still has other users or can go. A test should launch the activity with a known promotion id and the cart flag set to true and then to false. It should assert that the hosted fragment is the v2 type and that it reads back both values correctly.